The end page only prices the next work. When a work has no next work and the page shows related works instead, the billing loader never starts, so paid related works never get a price or a failure state. Their buttons stay stuck, and users cannot buy or claim them from this screen. A free next work also never starts the loader, even though free claims go through it too. Every item listed on the end page should get its store state, whichever kind of list is shown. An item without SKUs must not crash the page.

Today the fragment shows either the next work or the related works. It calls initIabLoader only inside the next-work branch, and only when work.nextWork.paid is true. createIabLoader builds its SKU map from work.nextWork alone. Its log line, and the log line in onIabFinished, read work.nextWork.id. onIabFinished, though, already walks pendingItems and matches each item's skus against the result. So the query side and the result side disagree. The result handler expects a result for every pending item, but the query only ever asks about the next work. In the related-works case the loader is never started, so none of those items ever hear setSkuDetails or markIabFailed. When the next work is free it is not started either, even though free claims also depend on it.

The code suggests an easy alternative: call initIabLoader in the related-works branch as well. That would still leave createIabLoader asking only about work.nextWork, which is null there, so the log line alone would throw. Instead I start the loader whenever pendingItems is non-null, after the branch. createIabLoader will then loop over the same pendingItems that onIabFinished walks. Each item whose work is paid and not free adds its findSkuKey token mapped to a set of its skus. This keeps the query and the handler driven by one list. The logs switch to work.id, which is non-null at that point.

For edge cases, pendingItems being null means no loader is started, which matches the handler's assumption that the list exists. If no item is paid, the map stays empty. I still want the loader to run so free claims work, but I should check how IabLoader behaves with an empty map. An item's skus can be null, so the loop in onIabFinished goes through CollectionUtils.nullSafe. I should also check that findSkuKey tolerates null skus for a paid item. If two items ever produced the same token, the later put would win. Keys are probably per work, but it is worth a look.

Tests should cover four cases. A work with only related works must get prices or the failure flag on its paid items. A free next work must still start the loader. An item with null skus must not crash the result handling. A null pendingItems must not start the loader at all.